Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 16 or 30. That makes it hard to see which Android release each branch targets. Switch them to the named version codes so each guard says what it means, with no change in behaviour.

In AppUtil, the foreground check tests Build.VERSION.SDK_INT >= 21 before calling getTopProcessCompactV21. The surrounding comment says below API 21 it always reports false. The literal is correct but opaque, and the same pattern recurs in the other classes being touched. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same bound and operator. I keep every comparison exactly as written, because some sites use > rather than >=. Elsewhere, SDK_INT > 32 becomes > S_V2 and > 19 becomes > KITKAT, so there the strict inequalities stay strict.

While in AppUtil, I also fold the temporary cmdLine variable into a direct return of reader.readLine().trim(). The comment explains that an empty file gives null and lands in the catch. That path still returns null because the Throwable catch is untouched. Nothing here needs a new test; existing behaviour on either side of each API boundary should be unchanged.